The UI components import drawable, string and dimen resources from stand-alone resource packages (resources, res, and others), not from the app's generated R class. Components should reference resources through the app's R so that everything resolves from one consistent place.

Right now this dialog imports DrawableRes and StringRes from a package called resources. Sibling files do the same thing under different names. Some use res.DrawableRes, some use resources.CoreDimenIds, some use resources.R, and some use resources.StringResources. That scattering is the problem: resource lookups do not go through the app's own generated R class in jp.co.zenrotor.mitsui_shopping_park. The rest of this file uses these names, probably through calls like painterResource(DrawableRes.x) and stringResource(StringRes.y). The smallest change that leaves those call sites alone is to alias the nested R classes: R.drawable as DrawableRes and R.string as StringRes. Changing every call site to R.drawable.x would also work, but it touches far more lines for no gain.

The same import swap has to happen in every component that uses these names. That includes the dimen alias CoreDimenIds and the plain R imports. A compile of the module should catch any referenced name that is missing from the app's resources. Still, each drawable and string id this dialog uses should be checked to confirm it exists in the app's R.